When a user holds a ticket for a performance and also has an open order for the same performance, the ticket list merges both into one row. Instead of showing them side by side, the list folds the order into the ticket's row (or the other way round), so one of the two is hard or impossible to reach. Anna, for example, has a seat for Don Giovanni and also a standby order for it. The list should show one row for her ticket with its show button and a separate row for her order with its own button.

In TicketlisteActivity the list entries are grouped into rows by a key. Today that key is just the entry's vorstNum, and the comment there says it plainly: everything with the same key lands in one row. Orders are the entries without a file (filename is empty), and tickets have one. So when a ticket and an order share a performance number, they get the same key and collapse into a single row. That row can only carry one count and one button label, so the order and the ticket get mixed up.

The smallest fix is to make the grouping key say what kind of entry it is. Orders keep the vorstNum but get a suffix, "B", when filename is empty. Tickets keep the bare vorstNum. Several tickets for one performance still share a row, and several orders for one performance probably still share their own row. I would rather not restructure the grouping or add a second map, because the existing branch on filename.equals("") already separates the ticket logic, such as the bereich warning and isCurrent, from the order logic. Building the key with the same test keeps the two consistent. Since vorstNum is numeric, the suffix should not clash with a real performance number.

This affects the test helpers. openTicket in TicketsTest picks the row by performance title and clicks its ticketsAnzeigenButton. Once a title can appear in two rows, it has to pick only the row whose button text equals R.string.anzeigen. Otherwise it might click the order's button and open the wrong screen, or click both.

For the test, I set up a fixture where Anna's seat 300201 is moved to VORST_NUM 5005, the Don Giovanni performance for which she also has a standby order. I log in as Anna, step the month forward until Don Giovanni appears, and collect each row's anzahl text together with its button text. After sorting, I assert exactly two rows: "1 Bestellung / Bestellung anzeigen" and "1 Ticket / " followed by the anzeigen string. This pins down both the split and the right labels on each row.